Timestamps from the server are UTC, but parseToEpochMillis in ServerDateUtils reads them as if they were in the app's own zone. Users outside UTC therefore see times shifted by their offset. The parsed epoch millis should match the actual UTC instant the server sent.

Right now parseToEpochMillis parses the string with serverFormat into a LocalDateTime, then attaches zoneId before converting to an Instant and epoch millis. The parameter is named utcTime, so the wall-clock value is meant to be UTC. Attaching zoneId treats it as local wall time instead. The result is off by the zone's offset, and during DST transitions it can land on a gap or overlap and be adjusted. The fix is to attach ZoneOffset.UTC instead, which has no gaps or overlaps. zoneId probably still matters for formatting values for display elsewhere in the object, so I leave that field and its other uses alone, though they still need a look for the same mix-up. The trailing MILLISECONDS-to-MILLISECONDS conversion does nothing, but it is harmless and I leave it. A test should parse a known server string while the default zone is not UTC and check that the result equals the expected UTC epoch millis.